Every quiz shows the same questions in the same order, even though the code appears to randomise them. Each run should draw its questions from the whole bank in a fresh order. Also, after confirming in either Yes/No dialog that leads to the score screen, pressing Back returns to the abandoned quiz. The quiz should close once the score screen opens.

In onCreate, questionList comes from dataBaseHelper.getAllQuestionsList() and is shuffled. Only questionCountTotal uses it, though. The text and choices on screen come from mQuestionLibrary, looked up by mQuestionNumber after initQuestions. So the shuffle never reaches the list the player sees, and the quiz walks mQuestionLibrary.list in its stored order every time. I will drop the shuffle on questionList and shuffle mQuestionLibrary.list right after initQuestions and before the first updateQuestion(). Then the question on screen and its timer start from the shuffled order, and each quiz draws its ten from the whole bank. questionCountTotal depends only on size, so it stays correct. Answer checking probably compares against the library's question at the same index; I still need to confirm that it reads the same list, so that shuffling keeps each answer with its question.

In both positive-button handlers the quiz starts the results activity with the "score" extra and FLAG_ACTIVITY_CLEAR_TOP. That flag does not close the quiz itself, so Back lands on it again. Calling finish() after startActivity fixes both paths. Tests should check that two quiz runs can open with different first questions, that the shown choices still include the stored answer, and that the quiz activity is finishing after either dialog's "Yes".